In the consume list, a "recoil" record with a small negative amount, such as -0.5, shows up as income instead of expense. Every negative recoil amount should count as expense, and only zero or positive amounts should count as income. This keeps users' records accurate.

When the record's type is "recoil", the current code decides between income and expense by parsing now_amount as a Float and casting it to int before comparing it with zero. The cast truncates toward zero. Any value strictly between -1 and 0, such as -0.5, becomes 0, passes the >= 0 test, and calls setRecharge(true), so it is marked as income. The comment above the condition even records this truncation as expected behaviour. That is the bug: a fractional negative amount is money going out.

The fix is to compare the parsed Float directly with zero, without the cast, and to update the comment so it says that every negative amount counts as expense. I don't need to round differently or switch to BigDecimal, because the decision only depends on the sign. Zero stays income, as it is today. A -0.0 value still compares >= 0, so it also counts as income. A test should check that -0.5 gives recharge false, and that 0, 0.5 and -1 still give true, true and false.